Storage snapshot wrappers still return the old catalog snapshot type from getCatalogObject, but the shared storage catalog layer now expects the plugin-facing catalog snapshot type. The EMC VNX LUN snapshot needs to follow, like the other providers, so that the module compiles and its catalog entries are built the same way as everyone else's.

EmcVnxStorageSnapshotLun.getCatalogObject imports StorageCatalogSnapshot and declares it as its return type. It just hands off to StorageCatalogUtil.getSnapshotCatalogObject with itself, the groupSnapshot, storage, server and volume. The shared catalog code is moving to PluginStorageCatalogSnapshot. The sibling snapshot classes (the VNX filesystem snapshot, IBM SVC, Pure, NetApp) are being moved to that type as well, so this class has to follow. Otherwise its declared return type probably no longer matches what the utility returns or what the base contract expects.

The smallest fix is to swap the import and the return type and leave the delegation alone. I could wrap or convert between the two types, but the other providers just retype the method, and keeping this class in step with them keeps things uniform. Callers of getCatalogObject that still name the old type need a look. A test should check that getCatalogObject on a LUN snapshot returns a PluginStorageCatalogSnapshot built from its storage, server and volume.